After PKCSRegister is unregistered, any caller still holding the old instance keeps its stale selected token and pin-pad setting, while getInstance hands newer callers a different fresh object. Unregistering should reset the one shared instance so that every holder sees the cleared state.

Right now clear() sets m_wasRegister to false and nulls m_instance. The next getInstance() call therefore builds a new PKCSRegister with no selected token and m_isPinPad false. Any code that cached the earlier reference still sees the old m_selectedToken and m_isPinPad. Two objects can be live at once with different views of registration state. I would rather keep the singleton identity stable. So clear() should leave m_instance alone and reset the fields itself: m_wasRegister to false, m_isPinPad to false, m_selectedToken to null.

The comment on getInstance() describes the old behaviour and needs rewording to say the same instance is kept and reset. I still need to check whether PKCSRegister has other per-registration fields that clear() should also reset. A test should call clear() and confirm two things: getInstance() returns the same object as before, and that object has no selected token and m_isPinPad false.